The binding base classes take their binding component as the unclear type `e_2` and hand the superclass its arguments as root, 0, component. They should use `androidx.databinding.DataBindingComponent` and pass the component first, as ViewDataBinding expects, so the bindings compile and construct correctly.

OkayDialogBindingBase imports `androidx.databinding.e_2` and takes that as its bindingComponent parameter. It then calls `super(root, 0, bindingComponent)`, which puts the component last. ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the observed-field count. The unclear type name and the argument order are both in this constructor, so I fix both together: I switch to DataBindingComponent and call `super(bindingComponent, root, 0)`. The count stays 0 and the field assignments stay as they are.

I leave the constructor's own parameter order alone. Its Javadoc says bindingComponent comes third, and callers probably depend on that order, so reordering it would ripple through them. The same fix is needed in the sibling bases: ToolbarActionBinding, PurchaseDialogBinding, ActionDialogBinding, CloseImageBindingBase, CloseDialogBindingBase and EmailOtpBinding. BookDetailBinding gets it too and keeps its count of 1. A test should build a binding through this constructor and check that it gets the component it was given and stores okayButton and iconImage.